The podcast tag list screen still runs its background work through several wrapper types with unclear names. These are a request builder, a subscription handle, two scheduler holders and a subscription container whose add method is a bare `a`. Anyone reading the screen has to guess which thread the work runs on and how it is cleaned up. The screen should be expressed directly in RxJava terms, matching the other screens being moved the same way. The behaviour of loading tags and running the loader must stay the same.

Right now the activity starts two background jobs: the loader through PodcastTagsLoader, and the tag request inside loadTags through PodcastTagsTask. Both go through ChannelsRequestBuilder(""), get mapped, subscribe on y02.a().b, observe on n5.a(), and then subscribe with a success action and an error action. The resulting nc2 is handed to subscriptions.a. The names tell a reader nothing. The comment already says both jobs are tracked with the activity, so the intent is clear; only the vocabulary is unclear. The neighbouring screens, the PDF reader and the playlist picker, are being moved to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Subscription, so this screen should follow.

I am mapping y02.a().b to Schedulers.io() and n5.a() to the main-thread scheduler, going by how the other screens are converted. The subscription container has to accept Subscription through add, which probably means its declared type changes somewhere else in this class or its base, and that needs a look. For the loader, SharedHelper and ModeSwitchTask do not obviously implement RxJava's Action1. Rather than rework those classes, I pass method references to their onSuccess and accept methods. This mirrors how the playlist picker passes ::onResult. The TagsResultAction pair in loadTags stays as it is, which assumes those classes can be passed straight to subscribe. I should confirm that before building.

A test should check three things for both jobs. The mapping runs off the main thread. Results and errors are delivered on the main thread. The subscriptions are added to the activity's collection so they are released with it. The refresh flag and podcastTagId must still reach PodcastTagsTask unchanged.